Several UI tests catch the app's error replies by hand. Each one builds an EventBus listener for MsgEvent, pulls out the ErrBody values, registers the listener and unregisters it in a finally block. This boilerplate hides what the tests check. The OfflineTest case about repeated 401 replies is one example, and the SMS login wrong-code test is another. Tests should be able to collect the error replies posted during a test in one short call, so each test body reads as its scenario.

In manyUnauthorisedRepliesShowThePopupOnce the test makes a list and an anonymous @Subscribe object. That object keeps only ErrBody values whose errCode is 401 and appends them under synchronized(list). The test registers it on EventBus.getDefault(), wraps the scenario in try/finally and unregisters at the end. The scenario itself is short: sign in, clear the server sessions, launch AccountSettingActivity twice, wait for at least two 401s, idle, then assert the expired popup shows once. SmsLoginTest repeats the same listener pattern. So the shared part belongs in the testing support code next to AppTest, which already resets the EventBus per test through freshEventBus.

I'll add a helper there, errorReplies(). It returns a MutableList<ErrBody>, registers a subscriber that appends every ErrBody under a lock on that list, and never unregisters. Leaving it registered seems fine because the default bus is probably swapped out for each test, so the collector goes away with that test's bus. I still need to check that freshEventBus runs before every test. The helper collects all error codes instead of just 401. That keeps it general, and the test filters with errors.count { it.errCode == 401 } >= 2 while holding the same lock.

After this, OfflineTest no longer needs its MsgEvent, ErrBody, EventBus and Subscribe imports. It needs the helper import instead. The test must call errorReplies() before signedInStart so no early 401 is missed. Its assertion stays the same: exactly one expired popup across the main screen and both settings screens.